Caught exceptions across the app go through an in-house `crash.CrashReporter` wrapper. Call sites use different methods for the same job: `recordException`, `report` and `logException`. We want every handled exception sent directly to Firebase Crashlytics, in one consistent way, so that non-fatal errors appear reliably in the crash dashboard.

In `PeriodCycleHistoryAdapter`, the click handler wraps `startActivity(intent)` in a try/catch and passes any exception to `CrashReporter.getInstance().recordException(ex)`. Other classes use the same singleton but call `report` or `logException` instead. That inconsistency is the real problem, because I can't tell from the call site whether those methods reach Crashlytics the same way. Crashlytics already has the exact shape we need: `FirebaseCrashlytics.getInstance().recordException(...)`. I'm calling it directly rather than standardising on one method of the wrapper, which would keep an indirection that adds nothing.

In this file it's an import swap plus one call. The catch block still only reports and never rethrows, so a failed launch is still swallowed. Every other `crash.CrashReporter` user needs the same swap, whether it calls `report`, `logException` or `recordException`. Afterwards I should search for leftover references before deciding whether the wrapper can go, and check that the Crashlytics dependency is on the classpath for every module that now imports it.